Pull-to-refresh and load-more in the friend chooser and in many other list screens signal the shared handler with bare -17 and -18. The numbers mean nothing when read, and any listener or onMessage that picks the wrong one breaks paging without any warning. Every screen should use one shared, named code for refresh and for load-more, and paging should behave exactly as it does today.

Today the onRefresh listener in this activity sends -17 to the handler, and onLoadMore sends -18. In onMessage, case -17 sets page to 1 and calls getMyFriends(url, false). The same literal pair shows up in other activities, Kotlin and Java alike. The only link between each sender and its receiver is a number that the code has to explain in comments. I will point every sender and every onMessage branch at the shared names refersh and loads. Keeping one definition stops the screens from drifting apart. The named values probably have to stay -17 and -18, so that any code still sending the raw numbers keeps working.

In Java, a switch case label needs a compile-time constant, so refersh and loads must be final ints with constant initializers. Kotlin's when has no such limit. This file's -18 branch probably needs the same swap and still needs a look. A test should check that a pull-to-refresh resets page to 1 and reloads, and that load-more is still handled.